In VideoLifecycleStub, the field holding the VideoControllerHolder is named `callbacks`. Each lifecycle method also declares a local `VideoCallbacks callbacks`, so the same name means two different things a few lines apart. This makes the forwarding logic hard to read and easy to get wrong. The field and constructor parameter should have a name that says they hold the video controller. Behavior must stay the same.

The stub takes a VideoControllerHolder and stores it in a public final field named `callbacks`. onVideoPlay, onVideoStart and onVideoEnd2 each read `this.callbacks.provider.getCallbackProvider()`. Right after that, each declares its own local `VideoCallbacks callbacks`, which starts out null. So inside each method, `this.callbacks` and the local `callbacks` are different objects of different types. The code would work even without `this.`, because each read comes before the local `callbacks` is declared. Anyone touching these methods can easily drop the qualifier or read the wrong one. The holder is really the controller side, and the callbacks come out of it.

I'm renaming the field and the constructor parameter to `controller` and updating every `this.callbacks.provider` read to match. I'm keeping the local `callbacks` variables, because they really are VideoCallbacks. I'm also leaving `callbackWrapper` alone. The IVideoLifecycleCallbacks descriptor string passed to super stays exactly the same, so binder behavior doesn't change. Since the field is public, I still need to search the project for external `.callbacks` reads on this class and update them. The compiler will catch any I miss. I don't need a new test. The existing coverage of the stub just needs to keep confirming that play, start and end2 still reach the provider's callbacks, and do nothing when getCallbackProvider returns null.